The Settings rows for interface language and translate language still use the old language-item layout, the old resource-key accessors, and separate sources for the current language (a data cache, a translate business object). They can fall out of step with the new language picker pages. Both rows should read the current language from the app settings and share the common language-item layout, so each row's subtitle matches the language the picker shows as checked.

InterfaceLanguageItem binds a LanguageItemBinding. It reads its title with ListState.interfaceLanguage.get() and, when no app language has been saved, falls back to userComponent.dataCache.getLanguageCode(). The subtitle comes from LanguageCodes.languageName.get(langName). The new app-language page decides which entry is checked from appSettings.getLanguage(), and the translate page keeps its choice in appSettings as well. So the cache fallback is a second source of truth that can show a different language from the one the picker checks. The keys now expose text and getTextForKey, and the shared layout binding is ItemCommonUserLanguageBinding, so this row has to move along with TranslateLanguageItem.

I am keeping the saved appLanguage string as the first choice and changing only the fallback to appSettings.getLanguage(). That way the row and the picker agree when nothing has been saved. The page wraps its value in LanguageCodes.resolve, but the row looks up the saved string directly. I still need to check that the two agree for codes resolve would normalise, and what getTextForKey returns for an unknown code. Other users of the old binding and accessors probably need the same rename. A test should pin down two cases. With no saved setting, the subtitle is the display name of appSettings.getLanguage(). With a saved code, it is that code's name.